Several parsers, player callbacks and request code still perform their null checks by calling the Kotlin intrinsics class directly, while the project has its own null-check helpers. BrowseFragment.consume is one such place. Every one of these checks should go through the project's helpers so the codebase is consistent, and each check should keep failing on null with the same parameter or expression name it reports today.

In BrowseFragment.consume there are four guards. The data parameter is checked with checkNotNullParameter. The result of getData is checked with checkNotNullExpressionValue and the label "getData(...)". The segment buffer is checked with a bare checkNotNull before copying. The toByteArray result is checked before it is handed to parserState.source.i. I'm moving all of them to X7.j: f for parameters, e for expression values and c for the unlabeled check. The same swap runs through DolbyVisionTrackOutput, VideoPlayerListener and SendRequest. In SendRequest, kotlin.Unit.INSTANCE returns also become I7.x_2.a. Some direct intrinsics calls remain outside this sweep, such as areEqual in DolbyVisionTrackOutput's format, so this isn't an attempt to drop the Kotlin class entirely.

The trap is argument order. The helpers take the label first and the value second, the reverse of the intrinsics, so every call needs its operands swapped with the label text kept exactly. X7.j.c takes just the value. I still need to confirm that f, e and c throw on null the same way the intrinsics do. A test should pin down two things. First, passing null to consume fails with "data" in the message. Second, a normal type-128 segment still reaches parserState.source.i with the accumulated bytes and resets the stream.